The view-model tests and the screens tests name every method with a numeric prefix, from j1 to j19, and the class comments refer to "J2–J16" and "J1, J17–J19". The numbering points to a list that no one reading the tests can see. It tells a reader nothing about what a test covers, and it will go stale as soon as a test is added, removed or moved. Each test name and each class comment should describe the behaviour it checks, so that failures and test reports can be read on their own terms.

Right now every test method in NiveshFdViewModelTest carries a "jN" prefix before a descriptive phrase, for example j2StepsCountFollowsTheOpenApplication and j16PaymentStatusUpdateAndReQuery. The class Javadoc opens with "J2–J16:". NiveshFdScreensTest follows the same pattern. Its j1, j17, j18 and j19 methods cover the main activity opening, the terms binding, the observable setters and the app context, and its Javadoc is just "J1, J17–J19 and the step screens' bindings." The descriptive part of each name already states what the test checks. The prefix only ties it to an outside numbering, and that numbering means nothing inside the code.

That coupling is the real issue. The numbers imply an order and a completeness that JUnit does not honour, because execution order does not follow the numbers in the method names here. They also force renumbering whenever a test is inserted. The NiveshFdScreensTest comment shows how little the labels say: a reader has to decode "J17–J19" just to learn what the class contains.

I could keep the numbers and only add explanations to the comments. That would still leave the methods tied to the numbering. I could also reorganise the tests into nested classes per step, but that is far more churn than the need justifies. The smallest honest fix is to drop the "jN" prefix and lower-case the first letter that follows, which keeps the existing phrase as the name. In the view-model test, j3RefreshedTokenIsUsedAndTheOldOneIsRefused becomes refreshedTokenIsUsedAndTheOldOneIsRefused. In the screens test, j1JourneyOpensWithStepsAndAPagerThatDoesNotSwipe becomes journeyOpensWithStepsAndAPagerThatDoesNotSwipe.

The class comments need rewording as well. In the view-model test I drop the "J2–J16:" lead-in and keep the rest of the sentence, which already says that each view-model call posts Loading and then the stub's answer. In NiveshFdScreensTest the comment should name what the class covers: the journey's main screen, the terms and step screens' bindings, the shared observable, and the app context.

Edge cases are few. After stripping a prefix, two names could collide. They do not, because each remaining phrase is distinct. A name could also end up starting with a digit or a keyword, but none does. Nothing else in the shown code refers to these method names. Any run configuration, CI filter or document that selects tests by the old jN names would break, though, so I still need to search the project for references to "j1" through "j19" or to those full method names. The assertions, helpers such as ok, createFd, saveNominee, steps and finaliseFd, and the test bodies stay exactly as they are.

Because no behaviour changes, there is no new test to write. The check is that both classes compile and that the same set of tests runs and passes as before, with no count lost in the rename. Every test should show up under its new descriptive name.